On the home screen, each of the two header books opens only when its small 书籍详情/作品详情 label is tapped. Tapping the book's cover, title, status, writer or introduction does nothing. Readers expect to tap anywhere on the book's block to open it, so that whole area should open the same book.

In the binding's click setup, `ViewAdapter.onClickCommand` sends the shared `click` command a code for each tappable view. `mboundView9` sends code 5, and that is the path that opens the first header book. The cover, name and other text views of each book (`mboundView10`, `homebookname1`, `mboundView12`–`14`, and `mboundView24`, `homebookname2`, `mboundView26`–`28`) get no click binding, so taps on them are ignored. The fix is to bind those views to the codes that already open each book: 5 for the first book and 6 for the second. The command handler already understands both codes, so it needs no change.

I'll add this inside the same dirty-flag block as the other click bindings so they are set up together. I'll register with a short loop over each group of views rather than writing ten separate calls. The `false` argument matches the neighbouring calls. A test should tap each of these views and check that it sends 5 or 6 to `click`, the same code the book's detail label sends.